The menu drawing code in DigitEntryScreen and OptionsMenu passes the text anchor as a bare 24, so nobody reading it can tell how the items are aligned. The call sites should state the anchor by name, and the menus must look exactly as they do now.

In DigitEntryScreen the loop over itemIds calls drawItem with the anchor argument written as 24. The x position it passes, width, is the canvas width minus Layout.sideMargin, so the labels are clearly meant to hang from the right edge. In the MIDP Graphics class, TOP is 16 and RIGHT is 8, and their OR is 24. Writing Graphics.TOP | Graphics.RIGHT therefore gives drawItem the same value while stating the intent. The code behaves the same; it just reads better. I could add a local constant, but the platform's own names are the standard form and any Java ME reader knows them. Anchor bits are normally combined with OR, and bitwise OR is exact here, so the expression stays 24.

OptionsMenu has the same literal in its drawOption call. I'll change it too, so both menus read the same way. Both files need javax.microedition.lcdui.Graphics imported, or the name qualified. I still need to check whether each file already imports it. No test should see any change: the compiled constant is unchanged, and a rendering check should show every menu row in the same position and alignment as before.